Two problems sit in the message records. First, when two frames carry the same msgBeginTime, the ordering is inconsistent: each frame claims to sort after the other. A tree that keeps messages ordered, such as SendSSCMsg's msgTree, can then lose frames sent in the same millisecond. Second, chat text that contains quotes or backslashes produces a package that is not valid JSON. Every frame should be kept, and any message text should come back intact from the package.

Right now compareTo returns 1 whenever this.msgBeginTime is less than or equal to other's. For equal times, both a.compareTo(b) and b.compareTo(a) return 1, and that breaks the Comparable contract. I'd expect a sorted tree like msgTree to misplace or drop frames because of it. The fix keeps the later-first order by time and adds a tiebreak for equal times on sessionId, with the later one first. I compare String.valueOf(other.sessionId) against String.valueOf(this.sessionId), which is antisymmetric and also tolerates a null sessionId. Two frames with the same time and the same sessionId would still compare as 0. That should be rare, but it's worth keeping in mind.

getPkgMsg wraps msg in literal quotes without escaping anything, so text like say "hi" \ ok produces a broken object. Escaping by hand with replaces would be easy to get wrong. JSONObject.quote from atg.taglib.json.util already handles the escaping and adds the surrounding quotes, so I'll use it. nickFrom and phoneNum stay inserted as they are, and I'll update the doc comment to say so. The same hand-built "msg" pattern appears in SSCTools, in the ordinary package, the broadcast branch and the agent-status rebroadcast, so those should get the same quoting.

The tests should check that compareTo has opposite signs both ways for two frames with the same time and different sessionIds. They should also check that a message containing quotes and a backslash, parsed back out of getPkgMsg's output with JSONObject, returns exactly the original text.